The fish game's shared state fields on the application object have misleading names. fishScore counts questions, fishLives holds the points, fishLevel is the asked colour, fishRound is the correct count and fishCount is the player's pick. These names invite bugs in the scoring and judging code. The fields should be renamed to say what they hold, with no change in behaviour.

In the choice listener, onClick stores the tapped button's tag in app.fishCount. launchJudge then compares it with app.fishRound and records the result at index app.fishScore - 1. Read at face value, that compares a "count" with a "round" and indexes by a "score". In fact fishScore is the 1..5 question number, fishRound is the correct number of fish, and fishCount is the player's choice. The real points live in fishLives, which the judge screen raises by SCORE_STEP. The eyes fields have the same confusion.

I am going for a straight rename and not adding comments to explain the old names, because every reader trips on them. The new names are fishQuestion, fishAnswerColor, fishAnswer and fishSelected. fishScore keeps its name but now holds the points that fishLives used to hold. That reuse is the risky part: every old use of fishScore must become fishQuestion, and every use of fishLives must become fishScore. A single missed fishScore site would compile cleanly and silently swap the two meanings. So I go through the question activity, the judge activity, fish_init and the eyes counterparts together. Tests should show that a correct pick still marks STATUS_CORRECT at index question minus one, and that the score still rises by exactly one step.